When a beep sequence is interrupted, for example because its coroutine is cancelled partway through, the ToneGenerator is never released. Native audio resources then leak and can pile up over repeated alarms. The generator should always be freed, however the beep loop ends.

In playToneFallback, a ToneGenerator on STREAM_ALARM is created. The code calls startTone times times and suspends with delay between beeps, then calls release after the loop. delay is a suspension point, so cancelling the calling coroutine throws CancellationException out of the repeat block. When that happens, release is skipped and the generator's native resources stay held. The same thing happens if startTone throws. I'll put the loop in a try block and call release in finally. That covers normal completion, cancellation and exceptions alike. Kotlin's use does not apply here, because ToneGenerator is probably not Closeable.

The beep loop launched from IqamaScreenActivity on Dispatchers.Default has the same flaw, so it needs the same fix. A test should cancel the coroutine midway through the repeats and check that release is still called exactly once. It should also check that a full run releases once, with no double release.